When I pick a postage template for a variation, or bulk-set one for all variations, and the server refuses or doesn't answer, the screen still shows the new template. It stays shown after going back to item details. The old template should come back, along with a "更新失败" toast, so the screen doesn't claim a change that was never saved.

Right now the context-menu handler in ItemPostageTemplateIdActivity changes the variations' postage template ids in memory before it sends the request. Each onComplete callback only hides the progress bar and shows the back button. Nothing checks the status, so the local change stays whatever the server returns. The single-variation path and the bulk path both work this way. I'd rather not postpone the local change until the server succeeds, because the list updates right away and the code already assumes that. Instead I'll record every variation's previous template id before touching anything. I also keep a final reference to the selected variation, because selectedItemVariation could change before the callback runs. On a non-SUCCESS status, the bulk path restores all the recorded ids and the single path restores only that variation's id, looked up by its index. Then I call notifyDataSetChanged and show "更新失败".

The test should seed one template, make the server answer nothing, then try one row and then the bulk action. After each it should expect the toast, and both variations should still show 未设置. After going back, item details should also still show 未设置.